When the exposure threshold is set above 10%, a view that is visible between 10% and that threshold keeps firing the "shown" event on every tick. The shown event should fire once per visibility change, whatever exposure threshold is configured.

Inside the tick, when `ScreenUtil.Calculate.checkViewVisibilityCoverage(view, threshold)` passes, the code sets `viewState` to `ViewState.VIEW_RESUME`. When the check fails, it sets `viewState` to `VIEW_PAUSE`. The comment on that code already describes the problem: this overwrites the state that the 10% visibility logic manages. With a threshold above 10, a view between the two ratios gets forced back to paused here. On the next tick the 10% logic sees a transition again and re-fires the shown event.

The exposure branch does not need to own `viewState` at all. It only dispatches `ADN_RECOGNIZE` and `AD_EXPOSURE`, so I will drop both assignments and leave the state to the 10% path alone. I am not adding a second state field, because nothing in this block reads one.

Exposure still fires on every tick while the threshold is met, as the kept comment says. Listeners still have to handle those repeats. I should check whether anything else reads `viewState` expecting `VIEW_RESUME` after the threshold passes.

A test should use a threshold of 50 and a view held at about 30% visibility across several ticks. It should assert one shown event and no exposure. Raising the view above 50% should give exposure on each tick without extra shown events.